In scrolling ad lists, an item view that is reused for another row can still get the image and click data of the ad it showed before. This happens when that earlier ad's async fetch finishes late, so rows show and open the wrong ad. Each recycled row should show only the ad it is currently bound to.

Right now `showAd` calls `getAdInfo` when `adInfo.adimg` is empty, and that call loads the ad in the background. When it returns, a posted runnable calls `saveAdinfo` and then, without any check, calls `mImgCacheManager.display` on `mAdImg` and sets the tags on `mAdImg` and `mDownloadBtn`. List views recycle rows, so by the time the callback runs this `ADViewListItem` may already belong to another ad. The late result overwrites the row, which is a classic stale async bind.

My fix is to record the bound ad on the view itself with `setTag(adInfo)` before fetching. In the callback, after `saveAdinfo` (so the fetched data is still stored), I bail out when `getTag() != ad`. The check is by reference, so it only works if `getAdInfo` hands the same `AdInfo` object back as `ad`. I need to confirm that. If it builds a new object, every callback would return early and the row would never update.

The `else` path, where `adimg` is present, does not set the tag. So a row that is rebound to an ad that already has its image can still be hit by a pending callback for its previous ad. Since the tag still points at the old ad, that late callback would pass the check. I should probably set the tag in that path too, or clear it.

A test should bind a row to ad A and start the fetch. It then rebinds the row to ad B before the fetch returns. The row must end up showing B only.